The app's theme colours are reached through an accessor with a meaningless one-letter name, `q`. Some call sites reach it as `k_2.q` from the `Q6` package, and others as `ThemeKt.q`. Anyone reading a filter screen or list item cannot tell that this call fetches the app colour set, and the same lookup goes by several spellings across the UI. We want every Compose screen to fetch the theme colours through one clearly named accessor on the theme, so the intent is obvious and the old cryptic `q` variants go away without changing any colour shown.

Today this filter file imports `Q6.k_2` and calls `k_2.q(d0_2.a, restartComposer, d0_2.b)` whenever it needs a colour from the app palette. The reset and close button texts and the `h1TextHeader` title all take `.H()` from the result. The scrollable column behind the filter takes `.a()` as its background. Other screens do the same lookup as `ThemeKt.q(...)`, and the theme file declares `q()` as an extension on both `MaterialTheme` and `d0_2`. It returns the same `themeColors` as the named getters beside it, such as `appColors`, `extended` and `customColors`. So the value is already there under readable names. Only the call sites use the opaque `q`.

The fix I want is to make every call site use one descriptive accessor. For Java callers that is `ThemeKt.getAppColors(...)`, which is probably the compiled getter for the `appColors` property on `d0_2`/`MaterialTheme`. The signature stays the same: the theme object, the composer and the stable flag. That means I can swap names without touching any argument, including the default-mask values like `131064` and `56` and the `dirty` bit arithmetic. I could keep `q` and just document it, but that leaves two names for one thing. Picking `customColors` or `extended` would also work, but `appColors` states the intent most plainly. So I drop the `q()` definitions from the theme file entirely, so nobody can reintroduce them.

The call sites map one-to-one. Every `k_2.q(...)` or `ThemeKt.q(...)` becomes `ThemeKt.getAppColors(...)` with the same three arguments. The `.H()` or `.a()` read on the result is untouched, so every colour stays the same. In this file the import changes from `Q6.k_2` to `app.theme2.ThemeKt`. I need to check that nothing else in the file still uses `k_2` for some other member, or the import swap would break it. From the lines I have, every use is the colour lookup.

The work spans more than this file. The practitioner tag and filter content, the healthcare service sub-category page and the dispensing list item all have the same calls. They need the same rename and, where relevant, the same import change. Removing `q()` from the theme means any caller I miss fails to compile, which is useful. I still need to search the whole project for `.q(` on the theme before removing it.

For testing, nothing visible should change. A screenshot or compose test of the filter sheet should pin the reset and close text colour and the header colour to the palette's `H` value, and the column background to its `a` value. These should match what the screen renders today. A clean build confirms no reference to the removed `q` remains.